The mechanical crusher currently needs the same 2880 degrees of turning per item as the mechanical compressor. It should need half that, 1440 degrees, so crushing is quicker than pressing. Its progress arrow and tooltip must use the same cycle, so that 720 degrees shows 50%.

There is also a display fault. When the lever hands rotation on to a further shaft, that shaft shows the lever's previous angle instead of the angle it has just been given, so the chain looks out of step.

Tests should cover both.

Today every kinetic machine shares one cycle, the `DEGREES_PER_ITEM` constant of 2880 in `TileKineticMachine`. `acceptKinetic` adds the incoming degrees and then loops while `degrees` is at least that constant and `canProcess()` holds. Each pass subtracts one cycle, and only the server moves the inventory. The crusher GUI repeats the same 2880 in its arrow width and its percentage tooltip. Giving the crusher its own speed therefore means the cycle has to become a per-machine value.

I will turn the constant into an overridable `getDegreesPerItem()` that returns 2880 by default, and have `TileMechanicalCrusher` override it to return 1440. I considered a per-subclass static constant, but the shared loop in the base class can only reach a subclass value through a virtual call. I also considered scaling the incoming degrees in the crusher, but that would distort `degrees`, which the GUI and tests read directly. The loop should call the method both in its condition and in its subtraction. The class comment should say 2880 is only the default. Anything else that referred to `DEGREES_PER_ITEM` probably needs a look once the constant is gone. `GuiMechanicalCrusher` should divide by 1440 for both the arrow and the tooltip, with comments updated to match, and the screens test should set 720 for the crusher and keep 1440 for the compressor when it expects "50%".

The visual fault is in `KineticAPI`. It calls `acc.acceptKinetic(deg, …)` before `acc.setVisualRotation(rotation, …)`. An acceptor that passes rotation on, such as the lever, therefore forwards whatever angle it held before this call. Setting the visual rotation first and then accepting the kinetic input fixes this without touching the acceptors. I will add a short comment explaining the order, because it would be easy to swap back.

On edge cases: the `while` loop can still turn out several items in one call when a large amount of turning arrives at once. With a halved cycle that happens sooner. In the boiler-driven test, the 1.6 steam units probably now cover more than two crusher cycles, so the crusher there should start with three wheat, and its later checks should still hold. The existing rule that turns made with no input are not stored up should still be checked after the last output.

The tests should pin down several things. In the lever-driven crusher test, flour should appear after half as many clicks as before. A shaft placed beyond the lever at `at(0, 0, 1)` should report a rotation of 360 right after the first click. In the combined test, the crusher should yield flour after four clicks and then show 0 degrees with two wheat left, while the compressor stays empty until its own eighth click before the iron plate appears. I will rename that test so its name states both cycles.